The navigation host sends each route to a composable whose name has nothing to do with what that route shows. The profile route calls something named like a loading placeholder, my_files calls an "article list section", login calls a "search bar section", and so on. Anyone reading the navigation code or hunting for a screen's UI is misled. Each destination's composable should be named after the screen it renders: profile, my files, login, setup, home, search and browse. Behaviour, parameters and callbacks must stay exactly the same.

NavScreenContent is a Function4 that switches on a route index. Each branch remembers its callbacks through the composer and then calls one composable on LoadingStates. From the comments and the arguments I can map most branches. In case 4, callbacks 0, 1 and 2 target profile, my_files and login, and a category goes to browse/<category>, so that branch is home. Case 0 takes only a back action and a login callback, which probably makes it profile. Case 1 has the same shape and is probably my_files. Case 2 has callbacks for home and setup, so it is login. Case 3 passes toHome2, setupAction and a login callback, so it is setup. Case 5 takes two strings, a back action and a search NavigateAction, so it is search. The default branch takes one string plus back and search, which fits browse of a single category.

The callee names for these branches (LoadingPlaceholder, ArticleListSection, SearchBarSection, TopBarSection, MediaListScreen, MediaSourceDetail, MediaItemScreen) describe none of those screens. Behaviour is correct; the cost is readability. It is easy to edit the wrong composable, or to assume a loading placeholder is shown where a full profile screen actually renders.

I will rename the declarations in LoadingStates to match the screens and update these call sites: ProfileScreen, MyFilesScreen, LoginScreen, SetupScreen, HomeScreen, SearchScreen and BrowseScreen. I could add thin, well-named wrappers that forward to the old functions, but that keeps the misleading names alive and doubles the surface for no gain. Moving the screens out of LoadingStates into their own holders would be cleaner still. It is a larger change, though, and its scope is wider than naming. The holder's own name stays misleading for now, which I accept for this step.

Arguments, their order and the trailing changed-flag integers stay exactly as they are: 0 everywhere except 48 for setup. Those flags encode parameter stability, so a pure rename must not touch signatures. The remember blocks and the callback wiring stay unchanged too. Other callers of the old names probably exist, such as previews or other nav entries. I need to search the project for every reference so nothing keeps calling a name that no longer exists. Compilation will flag any I miss. I also need to check that the branch-to-screen mapping I inferred matches what each composable body actually draws before the new names go in.

A test should navigate to each route and assert that the expected screen content appears: profile, my_files, login, setup, home, search with its two string arguments, and browse with a category. It should also assert that back, login, home and setup callbacks still fire the same navigation. The test pins down that the rename changed nothing at runtime.